The follow-user search screen no longer builds. Its controller still calls the old names on the list presenter, whose shared list API has been renamed. The screen should compile again and behave as before: search results, failures and errors show the same way, and the list reloads when the logged-in user changes.

Today the controller's handler reacts to search messages. On MSG_SEARCH_SUCCESS it dismisses the loading dialog, stops refreshing and hands the list over through setUsers. On MSG_SEARCH_FAILED it also stops refreshing, then calls setEnded(false). On MSG_SEARCH_ERROR it only dismisses the dialog and calls setEnded(true). Separately, once a search has run (uid is not -1) and the stored user id differs from UserPrefs.getUserId(), it calls reloadList.

FollowUserListPresenter now overrides onDataLoaded, clearItems and setupRecyclerView instead of setUsers, resetState and initRecyclerView. That probably means the base list presenter renamed these hooks, along with setEnded and reloadList. So the controller has to call onDataLoaded, showError and clearAndRefresh. I could keep the old names as deprecated aliases on the base class, but two names for one action invite drift, so I am only following the rename. The boolean passed on failure versus error stays exactly as it is today. The recommend path through appendUsers keeps its name. A test should check that each message still reaches the matching presenter call with the same flag, and that a user change after a search clears and refreshes the list.